FunctionActivity, like its sibling activities, uses bare magic numbers where Android provides named constants. Examples are the 0 passed as the preferences mode and the -2, -2 passed to the LinearLayout.LayoutParams constructor. The code only reads correctly with the help of explanatory comments. The SharedPreferences variable also has a misleading name. Replace these with self-describing code so readers understand it without looking up values, and keep behaviour exactly the same.

In onCreate, FunctionActivity opens "student_pref" with mode 0 and stores the result in a variable called loadDataInfo. It then compares theme_type, defaulting to "light", to choose the status bar style. Further down, each formula row gets LayoutParams built from -2, -2. In both places a comment explains what the raw number means. MODE_PRIVATE is 0 and LayoutParams.WRAP_CONTENT is -2, so substituting the constants changes nothing at runtime. The comments that only decoded those numbers can then go. I keep the note that a missing theme_type counts as light, because that default is not self-evident. I rename the variable to prefs, since loadDataInfo suggests something it isn't.

Keeping the literals and their comments is the alternative the code itself suggests. I drop it because comments drift and constants don't. The same cleanup belongs in FunctionResultActivity: its preferences lookup, setVisibility(0) → View.VISIBLE, and the awkward (Integer) 0 casts on FormulaRenderer.render. The rest of the project probably has similar spots to review. I leave the status bar arguments and margins unchanged. No new behaviour needs testing. A quick check that light and dark themes still pick the right status bar style and that rows still wrap their content is enough.